The shared view holder in our recycler adapter base class exposes its text-setting helper under the name `setText2`. The trailing "2" carries no meaning, and it makes every adapter that fills rows read oddly: the reading-plan list, permission list, comments, emoji panel, common-words popup and guide pages. We want this helper to have the plain, expected name `setText`, keeping the same arguments, the same chaining return and the same behaviour. Every caller across the SDK should use that name, so the API reads naturally and nobody wonders whether a "first" version exists that they should be calling.

`CommonViewHolder` in `BaseRecyclerAdapter` has a method `setText2(int id, CharSequence text)`. It looks up the view with `findView(id)`, casts it to `TextView`, sets the text and returns the holder so calls can chain. The reading-plan adapter in `ReadPaperFragment` uses it heavily. It fills the reward count and name, the "奖励N" row label (position + 1), and the current step's title, button, read count and tip. It also fills the number and title on the other rows. Several smaller adapters use it the same way.

I rename the method itself to `setText` rather than adding an alias. An alias would leave two names for one operation, and the "2" would stay in circulation. The signature stays `(int, CharSequence)` and the return type stays `CommonViewHolder`. That keeps the chains in `ReadPaperFragment` working unchanged: the calls to `setVisibleOrGone`, `setVisibleOrInvisible` and `findView(...).setBackground...` that follow still compile. I should probably check whether `CommonViewHolder` already has some other `setText` overload. A same-arity method taking, say, an int resource id could change which overload a call resolves to, and a non-`CharSequence` argument like `currentPlan.getButton()` would need a look. Callers pass `String`, `SpannableStringBuilder`, `Spanned` from `Html.fromHtml`, and the result of `ViewUtils.toStyledText`. All of these are presumably `CharSequence`, so they should resolve to the renamed method just as before.

Every call site has to switch in the same change, or the build breaks. That means `ReadPaperFragment`, `CommonWordsPopup`, `LiveCommentAdapter`, `SoftInputPanel`, `SpeechQuaroFenPaperGuideFailureActivity` and `PermissionListAdapter`. The comment in `PermissionListAdapter` that names `setText2` should be updated too. I'll search the whole project, including any module or published-API consumers, for leftover `setText2` references. If this holder is used outside the SDK, the rename is a breaking change for those users and should be noted.

Behaviour must not change. A test or quick check should confirm that the reading-plan list still shows the reward count with its "+" prefix, the numbered "奖励" labels and the styled tip text. It should also confirm that the permission list's chained name and description still render. Beyond that, a clean compile with no remaining `setText2` references is the main thing to pin down.